The OnGaeaListener callbacks are untyped, so every request helper accepts any listener and callers lose the response type on success. The listener interface is becoming generic. The refund coroutine and its sibling request helpers need to follow it so success callbacks carry their concrete response type and the project compiles again.

ApplyAfterSaleRefundCoroutine takes three plain OnGaeaListener parameters for success, failure and end. Now that OnGaeaListener carries a type parameter, those raw references no longer fit. The success listener should be typed as OnGaeaListener<ApplyAfterSaleRefundResponse>, since that is the payload it delivers. Failure and end never receive a response object, so a star projection is enough there and keeps callers free to pass any listener. I avoid giving all three the same concrete type, which would force callers to build matching listeners for no gain.

The same tightening probably makes base.code nullable as seen by the compiler, while LoginInvalidInterceptor.invalidLoginInterceptorDeal wants a non-null value. Inside the "401","403","200001" branch the code has just matched a literal, so asserting it with !! cannot fail. Every sibling helper needs the same listener edit, and most also need the same !! edit. A test should check that a success response reaches onSuccess typed correctly, that login codes reach only the interceptor and onEnd, and that onEnd still fires last.